The UI helper class does not build against the rest of the app. Many screens call helpers on it that are not there: variants of show/hide and toast/message calls, info, clear and premium dialogs, HUD mirroring and full-screen bars, record type names and icons, speed sign levels, and date and text formatting. The class also reads its resources from a library's resource class rather than the app's, and sets the toolbar's back icon through a hard-coded numeric attribute id. The app needs every one of these calls to compile and behave sensibly, so the screens work again.

Right now UIHelper imports androidx.transition.R. Any R.string, R.color or R.drawable written here resolves against that library's resources, not the app's. The app's dialog strings, status bar colour and sign drawables can't be reached that way, so I switch the import to com.norbetra.antiradar.R. setDefaultHomeAsUpIcon passes the literal 2130969594 to ThemeManager.resolveThemeResourceId. That number is a generated id and can shift whenever resources change. I replace it with android.R.attr.homeAsUpIndicator. Whether the app theme sets the framework attribute or only the appcompat one still needs a look.

Most of the missing calls already have an implementation here under a different name: show2, hide, hideAll, setVisibleOrGone, showShortToast, showResourceMessageDialog, getPoiIconResId, getCameraCategoryDescription and the others. I could rename every call site instead, but that touches many files and pushes the naming churn onto callers. So I add thin delegating methods. Each piece of logic still lives in one place, and the aliases just forward to it.

The genuinely new behaviour needs some care. The info, clear and premium dialogs return early on a null activity. Of these, only the clear and premium dialogs get a cancel button. HUD mode flips the decor view with scaleY -1 and restores it with 1. setHudWindow forces full brightness and keep-screen-on, and clears both when HUD is off. hideSystemBars uses WindowInsetsControllerCompat with transient bars shown by swipe. getRecordTypeName and getRecordTypeIconName treat 231 to 235 inclusive as live categories and everything else as camera categories. getFeatureIcon tests bit flagIndex and returns 0 when it is clear. getWarningLevel returns 0 when signType is non-zero, when limit is zero or below, or when speed does not exceed limit. It returns 2 only when maxSpeed is positive and speed reaches it; otherwise it returns 1. getSignImage checks danger before alert, both with a strict greater-than against limit plus margin.

For icons, createIconMap, loadCameraIcons and loadLargeIcons all return an empty map, and loadIconDrawable fills it lazily. An IconResourceSpec entry gets its drawable mutated before tinting, so the shared instance stays untouched. An Integer entry is used directly. A missing entry is looked up by name and cached only if it is found. A missing name returns null, and setIconByName then leaves the ImageView as it was. The map is raw because callers pass maps of mixed values. formatText returns an empty string for null or empty text, and otherwise appends a full stop unless the text already ends in '.', '!' or '?'. The double overload of formatDateTime takes seconds and multiplies by 1000.

This depends on other pieces. The string resources dialog_info_*, dialog_clear_*, dialog_premium_*, warning_profile_changed, speed_limit_none and emphasized_value must exist. So must the drawables sign_level_normal, sign_level_alert and sign_level_danger, the colour appPrimaryDark, and the ic_feature_N drawables by name. The konfetti dependency and IconResourceSpec, with getDrawableResId and getColor, are needed too. I also have to check that DateUtils, Window, WindowManager and ViewGroup are imported in this file. AnimationHelper now uses UIHelper.SimpleAnimatorListener, so that adapter has to stay public.

Tests should pin down the boundaries of getWarningLevel: speed equal to limit gives 0, and speed equal to maxSpeed gives 2. For getSignImage, speed exactly at limit plus a margin stays one level lower. Other cases to cover are the 230, 231, 235 and 236 edges of getRecordTypeName, formatText on "A", "A." and "A?", setVeracity alphas for veracity 0 and 3, and loadIconDrawable caching a resolved id into the map while leaving an unresolved name out.